In the user medal list, the special VIP medal row draws its three level images and their labels in the wrong places. The VIP2 image overlaps VIP3, VIP3 does not sit at the end of the progress bar, and the level labels are not centred above their own images. Each image should sit at its own tier, and each label should appear directly above its image. The existing test does not catch this layout.

The test for UserMedalListActivity already checks that the special area (al_user_medal_item_special) is shown for the VIP row. It also checks that pb_user_medal_item progress is 15 for a user holding VIP1 (code 11). It says nothing about where the three images (im_user_medal_item_special1..3) and their labels (tv_user_medal_item_special1..3) end up after layout. That is why overlapping or misplaced images go unnoticed. The layout fix itself probably lives in the item layout or in the adapter's positioning code. That still needs a look, but this change is only about pinning the geometry down in the test.

The third image's right edge is relative to the special container. So I need to add the container's left to compare it against the progress bar's right, which assumes both share the same parent coordinate space. Next, the second image's right must be at most the third image's left, so they cannot overlap. For centring, I compare left+right sums of label and image rather than halving, which avoids integer rounding. Each label's bottom must be at or above its image's top. I leave the exact tier positions for VIP1/VIP2 unasserted, since they depend on thresholds the test doesn't show.